The date helper in com.selrivik.common.utils is called DataUill, a misspelled and unclear name that every controller and service has to import. Rename it to a clear date-utilities name so callers read naturally. Behaviour of the day and month queries must not change.

Right now ProdWarningMsgController.listWarningMsg filters warnings by farm_id and by add_time equal to DataUill.getTimesmorning(), meaning today at 00:00:00. The same misspelled class is imported by the work-plan, payable-rank, sow-piglet-status and cost-statistics controllers and by ProdSalesServiceImpl, which also uses getTimesMonthmorning(). The name is simply hard to read. I'm renaming the class to DateUtils in the same package and keeping its methods as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper.

Every caller has to switch both its import and its call sites in the same change, or the build breaks. The comments that mention the old name also need updating, since they describe the queries. A grep for DataUill should come back empty afterwards. The query values stay the same, so a test only needs to check that listWarningMsg still returns today's rows for the given farm.